The circle glue classes have moved out of rus.sketchpad.model.impl.geom.circles into their own package, and their names have changed from "Points" to "Point". The circle controllers still import the old names, so they no longer compile. They need to point at the relocated classes so circle construction keeps working.

Circle3PointController imports ThreePointsCircleGlue from rus.sketchpad.model.impl.geom.circles. In the step that places the third point, it attaches a new ThreePointsCircleGlue(p1, p2, p3) to the freshly created circle. The glue now lives as ThreePointCircleGlue in the circle package, so the old reference probably no longer resolves. The fix is only a reference update: swap the import and the constructor name. The arguments stay p1, p2, p3, and the z-order and preview logic stay as they are. I assume the constructor signature was kept through the rename, but I should confirm that in the new class.

Circle2PointController needs the same treatment for TwoPointCircleGlue. I should also search the project for any other leftover uses of the old package or names, such as serialization or file loaders and tests that name the glue classes. A test should check that a circle built through this controller carries a ThreePointCircleGlue bound to the three points and still follows them when they move.